ProgramVideoFragment is hard to read because several locals and parameters have names that say nothing or say the wrong thing. There are single-letter callback parameters (`l`, `b`), an abbreviated `cntxt`, and a layout-params variable named `adLabelLayoutParams` that actually positions the overlay ads wrapper. The language list adapter also calls its inflated row a "holder" even though no view holder exists. The goal is for these names to describe what they hold, with no change in behaviour, so the next person editing the fullscreen, scrubbing or audio-track code does not get misled. The same cleanup is being done in the other adapters.

Right now the scrub callbacks `onScrubMove`, `onScrubStart` and `onScrubStop` take `long l`, and `onScrubStop` also takes `boolean b`. The only body that uses them is `onScrubStop`, which calls `playerManager.playFrom(l)` when `insertVideoPlaying` is false. Nothing about `l` says it is a playback position, and nothing about `b` says it is the cancel flag. The `CountDownTimer` used for `startTimer` has the same problem: its `onTick(long l)` is empty, and `l` is the milliseconds left before the timer finishes.

The two layout methods build a `RelativeLayout.LayoutParams` called `adLabelLayoutParams` and then apply it to `overlayAdsWrapper`. The fullscreen method adds `ALIGN_BOTTOM` against `lyt_video_player_wrapper`. The normal-layout method adds `BELOW`. The comment already says these params position the overlay ads, so the name "ad label" points at a view that these methods never touch. The audio-track `getView` inflates `row_item_video_language_list` into a `View holder`, even though there is no ViewHolder pattern: the comment says rows are inflated fresh on every call. `onAttach` takes `Context cntxt`.

My plan is to rename only. The names become `millisUntilFinished` for the timer tick, `position` and `canceled` for the scrub callbacks, and `overlayAdsLayoutParams` in both layout methods. The inflated row becomes `row`, and the attach parameter becomes `context`. I could also have refactored the two layout methods into one shared helper, since their overlay-params code differs only in the rule it adds. I am not doing that here, because mixing structural changes into a rename pass makes the change harder to review. The other adapters in this cleanup also stick to renames.

Renaming the `onAttach` parameter to `context` needs a check. The fragment already uses a `context` reference elsewhere, for example `context.getResources()` in the normal-layout method. That is probably a field. Inside `onAttach`, the parameter will shadow it, but the body only passes the parameter to `super.onAttach` and `attachListener`, which is exactly what it did before, so behaviour stays the same. I should still look at `attachListener` to confirm it does not depend on the field having been set by then. In `getView`, the renamed `row` is also used in the final return, and I need to check whether any click listener in between still refers to the old `holder` name. The lines I can see only reference `languageName` and `dialog`, but the whole method body needs a read-through.

Parameter names in overridden methods do not affect overriding in Java, so the `TimeBar` listener and `CountDownTimer` overrides still bind correctly. The `@Override` annotations will catch any accidental signature change when compiling. The `canceled` flag remains unused in `onScrubStop`, and I am keeping it that way, since this pass is about names only.

No behaviour should change, so I need nothing beyond a clean compile and a quick manual check. In fullscreen, the overlay ads should still sit on the bottom edge of the player. In normal layout they should sit below it. Scrubbing should still seek except during insert videos, and picking an audio track from the dialog should still work. If there is a UI test for scrub-seek being blocked during insert videos, it should pass unchanged, and it is a good one to keep pinning that rule.